The vehicle list presenter hides its loading indicator through a callback type whose name and method are unclear: `awB` with a method `ˋ(Object, Object)`. This makes the code hard to read and out of step with the rest of the reactive code, which already uses RxJava's standard functional interfaces such as `Consumer`. The "hide loading when the request finishes" callbacks should use the standard two-argument callback type, so the intent is obvious and the presenters stay consistent.

In `VehicleListPresenter`, three reactive chains each attach a `doOnSubscribe`-style `Consumer` that calls `getView().showLoading()`. Each also passes an anonymous `awB` to `ˎ(...)` whose `ˋ(Object list, Object error)` calls `hideLoading()`. That two-argument, success-or-error callback matches RxJava's `io.reactivex.functions.BiConsumer`, which has `accept(T, U)`. So I'll swap `awB` for `BiConsumer`, rename the overridden method to `accept`, and add the import next to the existing `Consumer` import. The bodies stay the same. Keeping the raw `Object` parameters avoids touching the generics around the unclear `ˎ` operator, even though typed parameters would read better.

The change only compiles if `ˎ` accepts a `BiConsumer`. That is probably true, since `ScanCodePresenter` is getting the same treatment with an explicit `(BiConsumer)` cast, but I still need to check the operator's signature. I should also search for any other remaining `awB` uses so the rename is complete. Behaviour shouldn't change: a test should confirm that `hideLoading()` still runs once after both a successful load and a failed load, in each of the three flows.